When scrolling search results, any page that comes back with 20 or fewer rows is thrown away and paging stops, so users lose real results on the last partial page. Every non-empty page should be appended, and paging should end only on a null or empty response.

In the load-more callback in SearchActivity, after adapter.loadMoreComplete() resets the footer, the code appends newSearchRecordsBeans to searchRecordsBeans only when the batch has more than 20 rows. Otherwise it calls adapter.loadMoreEnd(false), which keeps the end footer visible. So a final page of exactly 20 or fewer rows never reaches the list, and a page of exactly 20 ends paging even though more rows may follow. I think the threshold was meant to detect the last page, but it is applied to the wrong decision: whether to append rather than whether to stop.

The minimal fix is to append whenever the batch is non-null and non-empty, and to end paging only for null or empty. A partial last page then shows up, and the next request returns empty and ends paging. That costs one extra request. Appending and also calling loadMoreEnd when the batch is smaller than the page size would avoid that request, but it needs the real page size, which I would still have to confirm. I should check whether the adapter gets a notify call after addAll, and whether the other listed changes touch this flow. A test should confirm that a 5-row batch is appended, a 20-row batch is appended and paging continues, and that both null and empty batches trigger loadMoreEnd(false).